The dots indicator view depends on helper classes from an unclear `unnamed` package: one supplies its styleable attribute array and another blends the tint between the unselected and selected colours. This is hard to read and maintain, and it sits apart from the standard AndroidX and resource APIs that the rest of the common module is moving to. The view should read its XML attributes from the app's own styleable resource and use the standard colour-blending utility, and it should look and behave exactly as it does now.

Right now `DotsIndicatorView` calls `obtainStyledAttributes` with `DotsIndicatorAttrs.dotsIndicatorView` and then reads by fixed index: the dot count at 4 and the unselected size at 3, among others. During animation it tints the new dot with `ColorBlender.blend(startColor, factor, endColor)`. Neither helper says what it is. The other files in this change are swapping similar unclear helpers for the real library calls, such as LocalBroadcastManager and Glide, so this view should do the same.

For attributes I want `R.styleable.DotsIndicatorView`. The indices are hard-coded, so I still need to check that the declared attribute order in that styleable puts the dot count at 4 and unselected size at 3, matching the current array. Otherwise sizes and counts will be read silently from the wrong slots. For the tint I want `ColorUtils.blendARGB` from androidx.core. Its argument order is start, end, ratio, not the start, factor, end order the current helper uses, so the arguments have to be reordered. I also assume a ratio of 0 gives the start colour, as I expect the old helper did; that assumption needs a look. The module needs androidx.core on its classpath.

The `findViewById` and `findViewWithTag` results are probably nullable-typed, so I add `!!` to both lookups. A missing dot then fails right at the lookup. That matches the comment that `index` must be in 0 until dotsCount. A test should check that the tint equals startColor and endColor at the two ends of the animation, and that attributes inflated from XML give the expected count and sizes.